The union tab's merchant list should show, on each row, how far that shop is from the person looking at it. A user standing at 街角咖啡's door, a user 10 km north of it, and a user with location turned off should each see something different. The first two should see distances from where they actually are, and the third should see no distance at all rather than a made-up one. This should also hold for a shop that was applied for with a map point. Without it, the distance on the list can't be trusted to help people pick a nearby shop.

I still need to trace how the rows of recommendRecyclerView fill tv_distance today. That means finding where the device's position comes from, whether it reaches the list request at all, and whether it is held over from an earlier fix or an earlier signed-in user. The oil screen's station list has the same need. I am reworking its test into a "distance from the device" form too, so I expect both lists to share one way of getting and sending the current position.

The map points the backend stores, including the lng/lat given to api/ashop7/apply, are probably on China's map datum. AMap hands the app each GPS fix already converted to GCJ-02. So the distance should be measured from the AMap fix as delivered, not from the raw GPS coordinates. A raw WGS-84 point would sit about half a kilometre off in the other direction and give wrong numbers. That is also why a user at 街角咖啡's door sees "0.5km" and not zero. I'd rather pin that honestly in the test than convert back and pretend the user is at the door.

The no-location case matters as much as the located ones. When GPS is disabled, the test still builds a Location at 0,0 but never simulates it. The list must then show an empty tv_distance. It must not show a distance from 0,0, from a default city centre, or from the previous user's fix. Each user gets a fresh MainActivity, and any stored "last location" has to be per fix, not something that leaks across sign-ins. Another edge is AMap's own filtering: it keeps its last fix when the next one jumps 10 km at once. To model a real person travelling, the test advances the main looper by 30 minutes before the northern user opens the tab, rather than fighting that filter in app code.

For the test, I'll write a helper that signs in and grants fine and coarse location. It turns the GPS provider on or off depending on whether a latitude is given, and keeps the network provider off so nothing else supplies a fix. It opens MainActivity and taps the third child of radio_group. Inside Union.waitFor it refreshes the fix's time and elapsed-realtime nanos and, when a latitude is given, simulates it on every poll, as a phone reports each second, until the list shows 街角咖啡. A second helper lays out the list, finds the row whose text includes the shop name, and reads tv_distance. If the shop isn't listed, it fails loudly rather than returning blank.

The test should pin the exact strings. At the door, 街角咖啡 shows 0.5km and the shop applied 2 km north of it shows 2.3km. From 10 km north the readings are 9.8km and 7.8km. With location off, both rows show an empty string. Those values fix the unit suffix and one-decimal rounding for the union list. They also fix that the applied shop's map point is actually used. The oil list's reading stays without a unit, as its own test expects "0.9" and "9.8".

Besides the app code that feeds the position into the union and oil lists, the imports for Location, SystemClock, TextView, ShadowLooper and TimeUnit come along in this test. The oil test's old inline location setup moves into its own helper in the same shape.